The custom JSP tags can keep state from an earlier use when the container pools and reuses tag instances. Switch, forEach and insert then render wrong output on a later use or a later request. I want a test page, served by the embedded test server alongside the real webapp, that shows reused tags start fresh every time. The page must not ship with the application.

Right now WebAppServer builds its WebAppContext from the single folder 001_belrano/src/main/webapp, mounted at /NaosImageSGWeb. A JSP that exercises tag reuse belongs to the tests, not the shipped application. So it should live under 001_belrano/src/test/webapp, and the server has to serve both folders. I'm dropping the two-argument constructor. Instead I'll set the context path and give the context a ResourceCollection base with the main folder first and the test folder second, since the test pages sit over the application's own. The parent-loader priority and the class-scanning pattern stay the same, and the class Javadoc should mention the test pages. Overlapping paths probably resolve to whichever folder comes first in the collection, so a test page should not share a name with a real one.

The tag fixes themselves go elsewhere: SwitchTag resets rendered in doStartTag, ForEachTag resets index, and InsertTag assigns directInclude outright instead of only ever setting it true. The test fetches /img/TagReuse.jsp. It pins down the exact rendered text, including the included TagPart.jsp. It then fetches the page again with the returned session cookie and checks that the second body matches the first.